Several fragments get their host activity through an unclearly named accessor, `y()`. The scanning fragment uses it for the camera-permission snackbar and for the permission-rationale check. Readers can't tell what the call returns or how it behaves when no activity is attached. These call sites should use the standard, self-describing AndroidX accessor so the code reads clearly and fails consistently.

In ScanningCallback, the permission-required snackbar casts `y()` to HaikuActivity to reach its snackbar host. The denied-permission branch passes `y()` to `androidx.core.app.a.w` together with `Manifest.permission.CAMERA`. The name `y()` says nothing about what it returns. Its use here and its cast suggest it yields the fragment's activity, but I should confirm whether it can return null or throws when the fragment is detached. `requireActivity()` is the clear replacement: it returns a non-null FragmentActivity or throws IllegalStateException. I prefer it to `getActivity()`, which would add silent nulls at these casts and calls. I prefer it to `getContext()`, which the same handler already casts, because the rationale helper wants an activity.

The same swap runs through other fragments: ProfilePhotoFragment, AdminInfoBaseFragment and RxRequestActionFragment. Those files probably still hold more `y()` calls that need a look. The existing `(HaikuActivity) getContext()` cast stays as it is. A test should check that a denied camera permission still shows the settings snackbar and that the retry snackbar still appears on a HaikuActivity host.